In the wallet list, tapping the favorite card can still do something, such as opening another row's action or starting a screen, when its row was reused from a different card or row. The favorite card should never react to a tap, however the list has been scrolled or rebuilt.

In `WalletAdapter`'s bind, a non-favorite card shows `imageView5` and gets a click on `text_card_wallet` that opens the bottom sheet. The favorite branch only hides `imageView5` and sets the `ic_assinatura_check` drawable. It never touches the click listener. RecyclerView reuses view holders, so a holder that last showed another row keeps that row's listener when it is rebound to the favorite card. The favorite then reacts to taps it should ignore. In the test this would surface as a started activity, probably from the "Adicionar cartão" row.

The fix is to set the listener on `text_card_wallet` to null in the favorite branch. The non-favorite branch already assigns its own listener, so it overwrites whatever was there. The add-card row's own binding still needs a look. I could clear the listener at the top of every bind, as the payment history adapter does, but here the branch is already split and the comment block describes each state. Stating "no tap action" in the favorite branch keeps the two cases symmetric.

The test should create one holder, bind it to position 1 and then to position 0, the favorite, and click `text_card_wallet`. It should then assert that no activity was started.